The token-type predicates in RBBICategory (isSentenceBreak, isPararaphBreak, isWord, isPunctuation, isWhitespace, isWordLike) compare against bare numbers such as 11, 13, 10 and 200–330, not against the class's TOKEN_TYPE_* constants. The comments even warn that these literals will not follow a change to the constants. If someone renumbers a token type, these checks silently give wrong answers. Please make every predicate follow the named token types, so that the constants are the single source of truth. The behaviour for today's values must not change.

Each static predicate in RBBICategory currently checks its argument against hard-coded integers. isSentenceBreak tests for 11 and isPararaphBreak for 13. isWhitespace tests for 10. isPunctuation accepts 1, 2, 8 and 11. isWord accepts the range 200 to 203 plus 303, 310, 311, 320, 321 and 330. isWordLike accepts that same set plus 100 and 206. Some comments beside these checks already name the matching TOKEN_TYPE_* constants, and one comment says outright that the literals do not follow a change to the constants. So the numbers and the constants are two copies of the same facts, and only one of them gets updated when a value moves.

The fix is to write each comparison in terms of the constant it stands for. The other route the code suggests is to keep the literals and rely on the "keep aligned" comments. That is exactly what fails today, because nothing enforces it. Using the constants lets a renumbering flow through by itself, and the comments that only repeat a constant's name become redundant. In isWordLike I drop the per-line trailing name comments and keep the one on the range line that lists the four word types, since the range bounds alone do not show what lies between them.

The range check needs care. Both isWord and isWordLike accept a span from TOKEN_TYPE_WORD through TOKEN_TYPE_CAPITALIZEDWORD. Writing that with constants still assumes the four word types are contiguous and in that order, with lowercase and uppercase in between. I need to confirm that TOKEN_TYPE_WORD is 200 and TOKEN_TYPE_CAPITALIZEDWORD is 203. The acronym type at 205 must stay outside the range, so isWord(205) remains false. A future renumbering that breaks contiguity would still need someone to revisit the range. That limit is inherent to keeping a range rather than listing the four types one by one. I keep the range so the rewrite stays a faithful one-to-one translation.

Before relying on the constants I have to check each value against the literal it replaces. TOKEN_TYPE_PUNCTUATION should be 1, TOKEN_TYPE_MID_WORD_PUNCTUATION 2, TOKEN_TYPE_CLAUSE_END_PUNCTUATION 8 and TOKEN_TYPE_WHITESPACE 10. The sentence and paragraph breaks should be 11 and 13, TOKEN_TYPE_WORDLIKESEQUENCE 100 and TOKEN_TYPE_ROMAN 206. The script types Korean, Arabic, Hebrew, Thai, Lao and Devanagari should be 303, 310, 311, 320, 321 and 330. If any constant differs from its literal, the rewrite would change behaviour and should not go in until that is resolved. I also need the constants to be compile-time int fields reachable from these static methods.

I leave the method signatures, the new Boolean(...).booleanValue() wrapping and the explanatory comments about membership as they are. That includes the note that the sentence break counts as punctuation but the paragraph break does not. This keeps the change purely about where the numbers come from. Callers see no difference, so nothing outside this class should need editing. Other files may still have their own literal token numbers, which deserves a separate look.

A test should pin the current truth table against the constants themselves. isWord should be true for the four word types and the six script types, and false for acronym and Roman. isWordLike should add the word-like sequence and Roman. isPunctuation should be true for the three punctuation types and the sentence break, and false for the paragraph break. isWhitespace should be true only for the whitespace type. The test should also check boundary values just outside the word range, such as one below TOKEN_TYPE_WORD and one above TOKEN_TYPE_CAPITALIZEDWORD, so that a later change to the range fails loudly.